The view binding classes for our layouts, including the one for dialog_normal, implement an interface named a_2 and look up children with b_2.a, both imported from a package called o2. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. Then the code reads like ordinary generated bindings and is easier to maintain. The lookup order and the missing-id behaviour should not change.

Today DialogNormalBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each required child. Those children are cancel_btn and confirm_btn as TextContainer, dialog_content_tv and dialog_title_tv as TextView, and line_v as a plain View. Each null result breaks out of the labelled missingId block, so the first absent id is the one reported. I am replacing the a_2 and b_2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById, which is generic in its return type, just as the assignments to typed locals imply b_2.a is now. I could keep the o2 types and only rename them, but pointing at the library classes directly leaves nothing custom to maintain. I still need to confirm that the viewbinding artifact is a dependency of this module. If nothing else uses the o2 classes after this, they can probably go.

The same swap has to happen in every binding class that imports from o2. That includes DialogAppExitBinding, DialogBookshelfDeleteBinding, DialogChannelBinding and ActivityPayYearBinding, plus any others I still need to search for. The lookup order, the null checks and the types stay as they are, so line_v is still found as a plain View and matches any widget type. A test should inflate dialog_normal and check that bind fills every field. It should also check that a layout missing a required id fails on the first missing one in the checked order.